The main screen can crash in three situations. When it is relaunched with an "mw_bean" extra whose app scheme is not a JSON object, or whose parsed scheme name is null, the intent handling throws. When the user leaves while the tooltip's delayed dismissal is still pending, the dismissal can run after the activity reference has been cleared. When the lucky-task response returns a first task with an empty or missing task info list, handling it fails. These paths should simply do nothing in those cases, so that malformed or partial data never brings the app down.

In the new-intent path, the code takes the app scheme from `MWIntentBean`, URI-decodes it and hands it straight to Gson as a `GetUiBean`. It then calls `bean.getSchemeName().equals("deskMateList")` and always dispatches through `IntentUtil.dispatchGTIntent`. If the decoded string is not JSON, Gson throws or returns something unusable. If the scheme name is null, the `equals` call throws. The comment already says the onCreate path compares with the literal first. I'll do the same here, so `"deskMateList".equals(...)` is null-tolerant. Before parsing, I'll check that the decoded string starts with "{" and ends with "}". That is a cheap shape check, and it avoids wrapping the whole block in a try/catch that could hide real errors. Dispatch moves inside that guard, because there is no bean to dispatch otherwise.

The tooltip runnable fires after a 5 second delay. The comment notes that `thisActivity` is nulled in onDestroy, yet the code calls `thisActivity.isDestroyed()` without checking for null. I'll add a null check ahead of the `isDestroyed` call. Removing the callback in onDestroy would be another option, but that needs changes elsewhere in the file. The local guard fixes the crash at the spot where it happens.

For `QueryTaskSystem2Response`, the code already guards `taskList` for null and empty, but then passes `taskList.get(0).taskInfoList` to `initLuckTaskCountdown` unchecked. That method probably indexes into the list, so a null or empty `taskInfoList` fails there. I'll extend the condition to require a non-null, non-empty `taskInfoList` on the first task. That matches the comment: a missing list leaves the packet view unchanged.

Tests should cover several cases. For the intent path: a non-JSON app scheme is ignored without a crash, a JSON scheme with a null name still dispatches without a crash, and "deskMateList" sets `readFriendTabType` to 0. For the response path: a response whose first task has a null or empty `taskInfoList` leaves the countdown untouched. For the tooltip: a runnable that fires after onDestroy does nothing.